The shooting guide screen's view model is out of step with the navigation and user-preference interfaces that the other guide, fitting and profile view models now use. Its back, finish and skip actions and its "don't show again" flag should use the same calls as those screens. Then the guide builds, and it reads and writes the same stored flag the pre-shooting guide sets.

Right now `ShootingGuideViewModel` calls `navigationManager.goBack()` from `goBack` and `handleBackPress`. It calls `navigateToShooting()` after the guide completes or is skipped. It reads and writes the opt-out flag through `getShootingGuideDontShowAgain` and `setShootingGuideDontShowAgain`. The sibling view models are moving to `popBackStack()`, `showAccount()` and `get/setDoNotViewAgainShootingGuide`. `PreShootingGuideViewModel.acceptGuide` writes `setDoNotViewAgainShootingGuide(true)` and then calls `showAccount()`. If this screen kept its own accessor names, it would call methods that no longer match, and the two guide screens could end up on different preference keys. A user who opts out on one screen would then still see the other. So I rename the calls to match, not add a shim that maps old names to new. That keeps a single entry point for the flag and for back navigation.

The logic itself does not change. `initialize` still has to run before `toggleDontShowAgain`, which keeps its null guard and stores the inverse of the current value. `complete` and `skip` keep their early-return guards, set `GuideStage.COMPLETE`, and then navigate. `handleBackPress` still returns true. It still needs a check that `showAccount` is the intended destination after the guide; it probably is, since the pre-shooting guide goes there too.

Tests should cover these points:
- `initialize` reads `getDoNotViewAgainShootingGuide`.
- The toggle writes the negated value.
- Both `complete` and `skip` reach `showAccount` after setting `COMPLETE`.
- Both back paths call `popBackStack`.